When a RasMol script runs another script through the script command, and that nested script lives in a subdirectory, relative file names inside it (such as a load of a molecule file) are looked up from the outer script's location instead of the nested script's. They should resolve from the nested script's own directory, so script folders can be moved and reused intact.

At the moment, when the parser meets a script command, it resolves the name against the current context URL, opens that stream, and hands the same context to the nested RasmolScriptParser. Every relative name inside the nested file is therefore resolved against the outer script's base. A script in a subdirectory that loads a file sitting beside it fails, or picks up a file of the same name next to the top-level script. The fix is to keep the resolved URL and pass it as the nested parser's context. URL resolution against a file URL drops the last path segment, so this yields the nested script's directory. It also carries through deeper nesting, because each level resolves its names from its own URL.

The test should pin this down with a layout the old behaviour gets wrong. The molecule goes in a subdirectory next to a script that loads it by bare name, and the main script calls that script by a relative path containing the subdirectory. Then rotate, zoom, render and echo still run afterward. Zoom moves inline because a separate zoom script is no longer needed to cover nesting.